Paged queries must keep the query's own sort order, including descending sorts. On SQL Server, a query ending in ORDER BY can't be paged the current way. A descending query over t7_item, page 2 of size 10, should return ids 15 down to 6.

Today Db2DAO and SQLServerDAO both hand paging to RowNumberPaging with an OVER clause. Db2 uses an empty OVER(). SQL Server uses OVER(ORDER BY (SELECT 1)). That helper probably wraps the caller's SQL in a derived table. SQL Server does not allow an ORDER BY in a derived table, so a query with its own ORDER BY probably can't be paged this way. Even where wrapping works, the row order is only hoped for.

For SQL Server (2012 and later) I'll leave the query unwrapped and append OFFSET/FETCH. If the query has no ORDER BY of its own, I add ORDER BY (SELECT NULL) first. To tell whether it does, I find the last "order by" and check that no unmatched ')' follows it. That way an ORDER BY inside a subquery or a window function does not count.

Db2 keeps ROW_NUMBER() OVER(), written inline with aliases on every derived table and the row number column after the query's columns. Both databases clamp pageIndex to at least 1. The named-parameter overload puts its bounds into the map. The varargs overload passes them after the caller's parameters.

The test should switch to "order by id desc" with id > 3, page 2, size 10. It should check for 10 rows, with 15 first and 6 last. That pins down both the descending order and the 1-based page offset.